The exam countdown timer's tick handler uses terse single-letter variable names (l, m, s), so it is hard to read and maintain. Rename them to descriptive names and keep the comment in step with them. The timer's behaviour and the title text it shows must not change.

In the exam start screen, the CountDownTimer's onTick takes the remaining time as a parameter named l. It divides by 1000 to get countDownNum, splits that into m and s, and writes "倒计时" + m + ":" + s into layout_title. The one-letter names say nothing, and l looks a lot like the digit 1 next to the / 1000. I will rename the parameter to millisUntilFinished, the name the platform callback conventionally uses, and rename m and s to minutes and seconds. The explanatory comment refers to l by name, so it needs rewording to match.

I'm keeping this purely a rename. The comment notes that seconds are not zero-padded, so 725,400 ms shows as "倒计时12:5". Padding would be a visible behaviour change and is outside this task, so I leave the formatting as it is. The integer division and modulo stay the same, so the output is unchanged. A test only needs to confirm that a known remaining time, such as the example in the comment, still produces the same title string.